Duplicating a thought records its "created" change only after the parent links, the other connections and the attachments have been copied. The change history then reads in the wrong order. Creation should be recorded first, so the history shows the thought existing before anything refers to it.

In the duplicate handler, the clone is inserted right away through insertThought, which returns an id. The code then connects the clone to its original parent if asked, copies more state and attachments, and only then calls new ChangeBuilder(insertedThought).created(). Whatever those middle steps record probably ends up earlier in the change log than the creation itself, which makes no sense when the history is read back. Moving the created() call to right after the insert puts it first. At that point insertedThought may not be assigned yet, so I build the ChangeBuilder from a fresh selectThought(id). That also means the change is built from the stored record rather than from the in-memory clone.

Nothing else in the handler has to change. The title check still guards the whole block, so an empty title records nothing. A test should duplicate a thought that has a parent and attachments, then check that the created entry comes before any connection or attachment entries, and that it appears exactly once.